The edit screens for goals, habits, tasks, lessons and self-knowledge entries all share one base-class field that records whether the form is adding a new entry or editing an existing one. That field is named cropEnabled, which suggests it has something to do with image cropping. It does not. Code comments have to keep explaining that it "stands for" or "also marks" the isNew argument. Readers get misled, and new code could use the field the wrong way. The field should have a name that says what it means. The behaviour of every screen must stay exactly the same.

Right now ImageCropFragment declares a public boolean cropEnabled. Each edit fragment fills it from the "isNew" argument, defaulting to true when there are no arguments. The fragments then branch on it to pick the add or edit title, give the placeholder view a different id, insert with created_time versus update by entryId, and reset the form or the link-selection baselines after saving. In EditGoalFragment it drives the category lookup in onCreate, the title setup, the insert/update choice, and the resetting of coreValueSelection and habitSelection. A comment there has to explain that the field "stands for" the argument. The confusion is purely in the name.

I'll rename the field in ImageCropFragment to isNew. The other option would be a second field, or a getter that aliases the old one. That would leave two names for one state and keep the misleading one alive, so a straight rename is cleaner. Because the field is public and shared, every subclass has to change together: EditGoalFragment, EditSelfKnowledgeFragment, ActionEditFragment, EditLessonFragment and EditHabitFragment. That includes the negated check in EditHabitFragment around cancelling an alarm. Comments that explained the old name should now just say that isNew marks a new entry, and the javadoc on the habit screen needs updating. I still need to search the project for any other readers of cropEnabled, perhaps in the base class's own image handling, since a missed one would fail to compile.

No logic changes, so the default-to-true behaviour with null arguments and every branch must stay identical. A test should check two things. With "isNew" true, or with no arguments, saving inserts and clears the form. With "isNew" false and an entryId, saving updates that row and keeps the edit-mode baselines.